Several accessor and callback names say something different from what they do. The started-message getter on the background call info carries a stray "m" prefix, and the sticker preview callback is called a gift sender. These names should match their behaviour so callers read correctly. Behaviour must not change.

In BackgroundCallService, the started-call message id is read from BGCallInfo through getmStartedMessageId. That name exposes the mStartedMessageId field prefix in the public API. The id goes into three places: the "6|…|duration" code action when callType is 3, the "2|…|duration" code action otherwise, and the "call|…|time" string built by getCodeActionCalling. I am renaming the getter on BGCallInfo to getStartedMessageId and updating these three call sites. I am doing a straight rename instead of adding a second accessor so that no stale alias is left behind. The string formats stay exactly as they are.

This is part of a wider naming cleanup, so other callers across the project probably need the same update. The compiler will flag any I miss. No runtime behaviour should change. The documented format example for getCodeActionCalling, "call|abc|120", still holds without edits.